The IB program screen's binding gives no handle to the view shown when there are no clients. Screen code cannot show or hide that empty state without hunting for it separately. The binding should expose the no-clients view alongside the header and message text it already provides.

IbProgramBinding takes the header, the progress layout, the add-bank text and other views in its constructor. It exposes the add-bank text as messageText. It has no field for the no-clients view, so any fragment using this binding that needs to toggle the empty state has to look the view up itself. I want a non-null noClientsView field next to messageText.

Adding another constructor parameter means every caller must change and respect the argument order, and the comment already warns that order matters. Instead I'll resolve the view inside the constructor. The comment I'm adding says noClientsView sits beside the header in the same column, so I call findViewById with R.id.noClientsView on the header's parent. That needs imports for View and R. There is one risk. If the header is ever reparented, or the id is missing from the layout, the field ends up null despite @NonNull. A test should bind the real layout and check that noClientsView is non-null and is the view with that id.